The settings screen and the rest of the app read and write preferences through raw string keys such as "days" and "lang". They also compare against bare numbers: 28 and 7 for the update window, 0 and 1 for the language choice, 1 and -1 for file status. The same literals are repeated across fragments, adapters and the preferences helper. A typo in one place would silently read the wrong preference or compare against the wrong value. Please give these keys and values shared names so every place agrees, with no change in behaviour.

FragmentSettings writes the "days" preference as 28 or 7 from the switch. It writes "lang" as the chosen list position. setShowChanges checks for 28, and setLang maps 0 to "both" and 1 to Czech, with anything else shown as English. Preferences.get hard-codes the same keys to choose defaults: 7 for days, 0 for lang, -1000 otherwise. Fragments and adapters repeat "lang", 0 and 1, and the status codes 1 and -1. Nothing ties these copies together. The fix is to name them once in Constant, which FragmentSettings, Preferences, AdapterChapter and FragmentList already implement, so the names come into scope without imports.

I add PREFERENCE_DAYS and PREFERENCE_LANG for the keys, DAY28 and DAY7 for the window, and LANG_BOTH and LANG_CZ for the language values. I also add EMPTY for the -1000 fallback, and ERR_OK and ERR_NOT_ON_SERVER for file status. An enum would be tidier, but preferences are stored as floats and read back as int, and the language value is the dialog's list position. Int constants keep the stored data and the comparisons exactly as they are. The constant values must equal the old literals exactly, or existing saved preferences and the list positions stop lining up. I have to check whether Constant already holds any of these names with different values before I reuse them.

The remaining literal uses must switch over too. These are in Preferences, FragmentSectionUpdates, FragmentChapter, FragmentSectionAIP, FragmentSectionFavorite, FragmentList, AdapterExpandableWithSubSections and AdapterChapter. Any class using the names that does not inherit Constant probably needs it added, so that still needs a look. A test should pin the behaviour down. The days default should still read as 7 and the lang default as 0. Toggling the switch should store 28 or 7. setLang should pick the same labels for 0, 1 and other values.